When the close-case service writes a log entry for a To Do case, it always gives that entry sequence 2, whatever logs the case already has. If the case has no entries, or already has two or more, this leaves a gap or collides with an existing sequence. The new entry should take the next free sequence after the case's existing log entries, or 1 when there are none.

In CmCloseCaseService.createCaseLog the entry's key is built with CaseLog_Id(toDoCase, new BigInteger("2")). That is fixed, so it only works when the case has exactly one log entry already. A case with no entries ends up starting at 2, and a case that already has entry 2 gets a duplicate key. That probably fails the add or clashes with the existing row. The sequence has to come from the case's current logs.

I'll iterate toDoCase.getLogs() and set the sequence to the last entry's getId().getSequence() plus one, defaulting to BigInteger.ONE when the collection is empty. This relies on the logs collection iterating in ascending sequence order, which I believe is how the child collection is ordered, but I should confirm that. If it isn't, taking the maximum would be the safer rule. Counting entries and adding one would go wrong if sequences have gaps, so I derive the value from the actual sequence values. I need to import CaseLog for the iterator's type. Iterator should already be imported, but that needs a check. The rest of the DTO setup, including log date-time and user, stays as it is. Tests should cover three cases: a case with no logs gets sequence 1, a case with one log gets 2, and a case with several logs gets one more than the last.